Several places create a throwaway SaveAPPData instance only to call its static helpers. StartActivity's goCheckIntoMain is one, and in one spot the local variable even hides the class name. StartActivity also keeps single-use temporaries in its screen-size helpers. This clutters the code and misleads readers. Behaviour should stay the same.

In goCheckIntoMain, a local SaveAPPData named localfile is built and never used. The next line already calls SaveUpdateialogIsShow through the class, so the object is dead. The same pattern shows up elsewhere. In AuthorizationUtil, a local variable named SaveAPPData shadows the class, so the calls go through an instance. In BaseActivity's resume path an object is also created only to reach a static method, and in getVistionUtil's updata callback an object is created and discarded while the call goes through the class. Calling static members through instances works but hides that no instance state is involved. Dropping the instances and calling through the class keeps the same method and arguments. One thing still needs a look: whether SaveAPPData's constructor has side effects. If it has none, removing it changes nothing.

In getScreenHeight and getScreenWidth, the height and width locals exist only to be returned. Returning dm.heightPixels and dm.widthPixels directly gives the same values. BaseActivity's jsonData temporary is handled the same way. No behaviour changes, so compiling, plus a check that the stored dialog flag and screen sizes are unchanged, is enough.